The launcher activity that hosts the AIR runtime routes its runtime package lookup and its reflective calls through two helper classes imported from separate packages, `pkgverify` and `app.pkgverify`. That adds an extra dependency to a launcher whose job is only to find the runtime and forward calls to it. It also makes the behaviour of those steps depend on code outside the platform APIs. The launcher should look up the runtime package and call into the activity wrapper using the standard Android and Java APIs, with no dependency on those helpers.

Right now `AppEntry` checks for the installed runtime through `PackageVerifier.getPackageInfoSafe(pm, RUNTIME_PACKAGE_ID, GET_GIDS)`. It creates the activity wrapper, and makes every later forwarded call, through `ReflectionInvoker.invoke(method, target, args)`. There are three reflective sites. Two are the branches that call `CreateAndroidActivityWrapper`, one with the shared-runtime flag and one with only the activity. The third is the generic forwarding helper that passes either the given args or an empty array. In each case the helper only stands between the launcher and a platform call, so calling the platform directly removes the coupling without changing what is invoked or with which arguments.

I'll call `pm.getPackageInfo(RUNTIME_PACKAGE_ID, PackageManager.GET_GIDS)` and `Method.invoke(target, args)` directly and drop both imports. Writing a local wrapper instead would just move the same indirection into this file. The main edge case is exception types. `getPackageInfo` throws `PackageManager.NameNotFoundException`, which is what the existing catch already expects, so the missing-runtime path still lands there. `Method.invoke` throws `IllegalAccessException` and `InvocationTargetException`. In the forwarding helper the existing `catch (Exception e)` covers both. Around wrapper creation I still need to confirm that the enclosing try catches these checked exceptions. Leaving that unchecked risks a compile error, or a different failure path than before.

Other files probably change as well: the helper classes may be deleted, and build configuration may reference them, so I need to search for other users before removing anything. A test should cover several paths. With the runtime package absent, control should reach the `NameNotFoundException` handling. Both wrapper-creation branches should produce a non-null wrapper. A forwarded call with null args should invoke the target method with an empty argument array.